The Windows connection-quality code has its timeouts, URLs and size thresholds written as bare literals scattered across several files. These include the throughput speed test's read and call timeouts, its download URL and its minimum sample size, and also the candidate latency timeout and the internet-check timeout. Tuning any of them means hunting through files. The values should live in one shared place so they stay consistent and are easy to adjust.

Right now measureThroughputSpeed builds its OkHttp client through the local proxy with a 10-second read timeout and a 30-second call timeout. It downloads from a hard-coded speed-test URL and discards samples under 256,000 bytes as too small to give a meaningful rate. CoordinatorServers does the same kind of thing, passing 6_000 ms to measureProxyLatency and 5_000 ms to WindowsCore.opens. I want all of these knobs gathered as named constants on WindowsServerMonitor, which already holds INTERNET_CHECK_URLS, so that the monitor owns its tuning in one place.

Because the new constants are in milliseconds, I switch the client's TimeUnit from SECONDS to MILLISECONDS. The constants have to equal 10,000 and 30,000 so behaviour doesn't change. SPEED_TEST_MIN_BYTES has to keep the same value and comparison type as the old Long literal, and the strict less-than check stays the same. I also still need to add the constant definitions on the monitor and check for other call sites that repeat these literals. A test should confirm the constant values match the old ones and that a sample just under the minimum still yields null.